When a store has been deleted in a later storage version, old client code that still removes entries from it crashes. Writes to such a store are silently dropped, but removals throw. Removals should be dropped in the same way, so older code keeps working against migrated storage.

Today DiscardingStore treats writes and removals differently. Its put silently drops its arguments. Its two remove overloads and removeByPrefix throw UnsupportedOperationException, and a comment says this is deliberate, so that removing from a deleted store still fails. In practice, the store handed out for a deleted store is meant to absorb whatever old client code does to it. Removing a key that no longer matters is as harmless as writing one. Throwing only breaks callers that were written before the store was removed. I'll make all three removal methods no-ops, replace the old rationale with a note that the arguments are discarded, and leave scan and the other methods as they are.

For the test, I'll register a store deletion at STORAGE_SYSTEM_V20 and decorate a root provider with a StorageMigrator starting from V19. I'll open the deleted store through the migrated project storage system, then check that a put followed by a remove on it raises nothing.